On the feedback and comment screen, the text box is emptied the moment a comment or feedback is sent, before the server answers. If the send fails, the user's typed text is lost and must be retyped. The text should stay in place unless the send succeeds.

Right now both submitCommentDataResp and submitDataResp call etFeedback.setText("") first, and only then fire RequestUtils.createComment or RequestUtils.createFeedBack. The input is wiped whether or not the request works, so any failure throws away what the user wrote. The fix is to move the clearing into the onResponse callback of each OkHttpRequestListener. That way it runs only on the success path, next to the success toast, and before finish() in the comment case and onRefresh() in the feedback case. I'd rather do this than copy the text into a field and restore it on failure, because it keeps the failure handlers unchanged and has no state to sync.

I still need to check that onResponse runs on the main thread, since it now touches the view. The existing toast and finish() calls there suggest it does. I also need to check that onResponse really means success and isn't also called for server-side error codes. A test should make the request fail and confirm the text remains, and make it succeed and confirm the box is empty.